The static helpers in DeprecatedStaticAccess, which old scripts use to get, load and replace scenes of a running 3D scene wob and to load images, no longer compile. Scene3DWob's static table of live wobs and the core's resource-folder accessor have been renamed. The helpers should work again, with unchanged behaviour, so that legacy content keeps running.

DeprecatedStaticAccess reaches into Scene3DWob through the static table `instances`. It looks up a wob by id for getRunningScene and replaceScene. loadScene and loadImage grab the first element of the table. loadScene resolves the given name against the core's resource folder through getResourceFolderURL. The table is now called `sceneRegistry`, and the accessor is getResourceFolderUrl, so every reference here has to follow. Keeping the old names as aliases would leave two names for the same registry, and since this class is already deprecated I would rather just update it. The casts stay as they are. loadImage casts to Browser, which declares loadTexture(String, String), so that call still type-checks.

The edge cases stay as they are. An unknown id in get() yields null and then a NullPointerException. An empty table makes nextElement() throw, which loadScene swallows to return null but loadImage does not. That is outside this rename. A test should pin down that getRunningScene and replaceScene act on the wob registered under the id, and that loadScene resolves relative names against the resource folder.